In the ray tracer's glass-hit handling, the local variable holding the cast `HitGlass` is named `hitLens`. The branch deals with glass in general, not only lenses, so the name misleads anyone reading or maintaining the refraction and wavelength-splitting code. Rename it so the name matches its type and what it represents. This is a readability cleanup only: the computed angles, the rays that are split off and all other behaviour must stay exactly the same.

In `RayCalculator`, when `hit` is an instance of `HitGlass`, the code casts it into a local called `hitLens`. It then uses `fNormalAngle` from it to derive `tOutDev` and `tOut`, and passes it to `AddRaySplitWavelengths`. That call happens inside the per-wavelength loop and again in the single-ray or laser branch. The name suggests lens-specific handling that this branch does not have. It is simply the glass hit, so I'll rename it `hitGlass` to match its type and the surrounding `instanceof HitGlass` test. A broader refactor of the branch isn't warranted. This is a naming fix alongside similar cleanups elsewhere, such as replacing a vague `tmp` with a descriptive name in the line-intersection code.

The variable is local to this `else if` block, so the rename only touches its declaration and its uses there: the two angle computations and both `AddRaySplitWavelengths` calls. I need to catch every occurrence, or it won't compile. Nothing outside the block can refer to it, and the method signature of `AddRaySplitWavelengths` is unchanged. There is no behavioural edge case. Existing tests or a quick run that traces a white ray and a laser ray through glass should give the same split rays and reflected ray as before, and that is all a test needs to confirm.